The terms-and-conditions screen works, but its code is hard to read. The WebView setup, the Back-key handling and the mailto handling use bare numbers where Android has named constants, and raw action and extra strings where Intent has them. Variables have names like `i`, `str`, `parse` and `webView2` that say nothing about what they hold. One comment points to a specific line number that is no longer accurate. I'd like this screen cleaned up so the intent of each piece is obvious to the next reader, with no change in behaviour for users.

Right now the activity sets up a WebView with a custom WebClientClass and a WebChromeClient and loads the terms URL. It passes the literal 1 to setLayerType, with a comment explaining that this means software rendering. It also installs a key listener that checks `keyEvent.action == 0` and `keyCode == 4`, again with comments decoding the numbers. In shouldOverrideUrlLoading, a mailto link is parsed with MailTo.parse. That builds an Intent from the string "android.intent.action.SEND" and fills it with extras keyed by raw strings such as "android.intent.extra.EMAIL". The intent is stored in a field named `i`. The callback parameters are called `str`, and the parsed result is `parse`.

No behaviour is wrong here. The problem is that a reader has to trust the comments to know what 0, 1 and 4 mean. The comment near the header back button also says the overriding listener is "set on line 42". That kind of reference goes stale as soon as anything above it moves, and it probably already has.

The fix is to let the framework names carry the meaning. I'll use View.LAYER_TYPE_SOFTWARE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, plus Intent.ACTION_SEND and the Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT constants. These resolve to exactly the same values as the literals, so the runtime result is identical. Once the constants are there, the comment parts that only translated numbers become redundant, so I'll cut those down. The parts that explain behaviour stay: software rendering instead of a hardware layer, and returning false so the activity handles Back. KeyEvent needs a new import. View is already imported.

For renaming, `i` becomes `emailIntent`. It is also nulled in onDestroy, so that reference has to change in the same pass. The callback parameter `str` becomes `url` in onPageStarted, onPageFinished and shouldOverrideUrlLoading. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but matching the framework name still helps. `parse` becomes `mailTo` and `webView2` becomes `webView`. The lambda's outer parameter is `view`, so `webView` doesn't shadow anything there. The line-number comment becomes "set just below", which stays true as long as the two listeners sit next to each other.

I'm deliberately leaving other things alone, because they would change behaviour rather than readability. That covers the duplicate header listener, the `!!` chains, and the way the intent is held in a field rather than a local. The nullable CC handling (`getCc()?.let { arrayOf(it) }`) stays exactly as it is.

A test should pin down that nothing changed behaviourally. A mailto URL should still return true from shouldOverrideUrlLoading. It should also start an ACTION_SEND intent of type text/plain, with the EMAIL extra as a one-element array holding the To address, subject and body extras matching the link, and CC present only when the link has one. A non-mailto URL should fall through to the default handling. On the key listener, an ACTION_DOWN Back press with history should call goBack and consume the event. With no history, or on key-up, it should return false.